On the profile screen, the list of profile steps does not show all of its eight rows as part of the page. The last rows are not laid out, so users cannot reach them by scrolling the page. The whole page, list included, should scroll as one.

The profile test already waits until `stepIds` reports eight entries and checks their ids and states. That only proves the adapter holds eight items. It does not prove the rows are on screen. `rv_step_success` probably sits inside the page's scrolling container while keeping its own bounded height or its own scrolling. The RecyclerView then lays out only the rows that fit and leaves the rest unbound. I want the list to measure to its full content, so the outer page does all the scrolling. This is a layout concern, so the fix probably belongs in the profile layout or in how the list is set up, not in the adapter. That still needs a look.

The test should wait for the view holder at adapter position 7 and check that it exists and `isLaidOut`. It should also check that its `bottom` is no greater than the list's `height`, so the last row fits inside the list itself rather than being clipped. The check goes before the existing step assertions and keeps the not-premium banner checks as they are.